When the task/product chooser is opened from the project screen, it still tries to restore a previously selected product from the passed-in extras, even though that flow does not use the product selection. This can select the wrong product or misbehave. In the project flow, only the task selection should be restored.

After init replaces the task adapter, both branches of this code reapply the stored positions. tSelected goes to tAdapter and, whenever showProducts is true, pSelected goes to pAdapter. Both values come from the "tSelected" and "pSelected" extras and default to 0. When the caller is the project screen (from equal to "projectactivity"), the product position is probably meaningless or not passed at all. So pAdapter ends up showing product 0, or some stale index, as selected. I will add a check on from alongside showProducts in both places, so the task position is still restored but the product position is skipped for that caller.

I considered changing the project caller instead, so it passes showProducts as false. But the product list may still need to be shown there, just without a forced selection. The two branches mirror each other, so both need the same condition. One edge case: if from can ever be null, calling equals on it will throw. I still need to check how from is set, or write the comparison the other way round. A test should open the chooser from the project flow with showProducts true and check that no product is preselected while the task selection is kept. It should also check that other callers still get their product selection restored.